The document-result test and the preview test each carry the same long scenario for exports that fail: image and PDF shares that cannot be written, then an image share with no pages, each of which should only close the loading dialog and start nothing. Keeping two copies lets them drift apart. I want the scenario written once and used by both tests, with both still checking the same behaviour.

Right now exportThatCannotBeWrittenClosesTheLoadingAndIsNotMarkedDone in ResultDocumentTest does a fixed series of steps. It creates plain files named "zip" and "pdf" in the cache dir, so their folders cannot be made. It taps btn_png and then btn_pdf, waiting each time for loadingDialog to close. It then deletes all DocPageModel rows, taps btn_png again, and asserts that no activity was started. ResultPreviewTest repeats these steps almost line for line against DocumentPreviewActivity. The only real differences are the activity type and each test's own clickInSheet.

ResultKit already holds shared steps such as waitFor, so the sequence belongs there. It can take a BaseActivity, which probably gives access to loadingDialog, and an IntConsumer so each test passes its own clickInSheet. Because IntConsumer cannot throw checked exceptions, the document test's clickInSheet has to drop its throws clause, as the preview one already has. The document test keeps its own extra check that activity.exported stays false. The preview test no longer needs its assertNull import.